The my-items end-to-end test still assumes that free shipping is unlocked only later, so it pays 300 gems before confirming. The fixture world now has a prize that ships free. The test should check that free shipping is chosen by default and that the confirm button is enabled without any gem payment. After confirming, the user's 500 gems should be unchanged. The test also stops at the shipping history list, which leaves "Job 43" untested: opening a shipped order should show its tracking header and then its prize. The flow should cover opening that order and checking both.

Right now the test picks paid shipping by clicking gemsLayout through an unclear cast to app.databinding.ShipmentBinding, then pumps and confirms. It expects the order count to go up by one and gems to drop from 500 to 200. The fixture data now has one prize that ships free. Because of that, the Shipping screen should open with "Free shipping" showing and "Confirm shipping" already enabled. The gem click is no longer the path we want to test, and the gem assertion should become 500. I'll drop the binding cast altogether. Checking visible text and the enabled state of the Button through StandIns is less fragile and matches what a user sees.

The history check currently waits for any text that starts with "Order ID:". That is too loose to open a specific order. So I'll wait for "Order ID: 301" exactly, which is probably the id the fixture gives the next order, and I still need to confirm that. I'll click that row and catch the started intent with StandIns.nextStarted for ShippingHistoryDetailsActivity, then open it with SignedIn.open. The order and prize assertions above it stay the same.

On the details screen, the header row should show "Tracking #JP123456789", "Order Processing" and "Box Shipped". The prize row may be off-screen in the test viewport. So I'll scroll shipping_history_details_recycler_view to position 1 and pump again before checking for "Matcha Cookie Box". That means importing RecyclerView and the details activity. The test should pin down four things: free shipping is chosen without any interaction, the order is created at zero gem cost, the exact order appears in history, and the details list shows the header at position 0 and the prize after it.